On the ringing alarm's screen, the clock does not keep showing the current time. It should refresh about once a second while the screen is up. The participant count from the API should also reach the caption, which hides at zero, rather than being pushed in as subtitle text.

In the alarm-screen setup branch of UiStateCollector, the code collects ReminderService.runningState and ReminderService.progress, but nothing ticks the clock. So the time display stays as it was when the screen first came up. I will add a flow that emits once right away and then every second, and collect it with collectWithFragment so it stops with the fragment. A TimeDisplayCoroutine will then redraw the time. A plain Handler loop would be harder to tie to the fragment's lifecycle.

For the participants, both branch 23 and AlarmCountCollector call setSubtitle(count.toString()). Both should instead call a setParticipants(Int) extension that sets the binding's iconRes variable, which the caption shows and hides at 0. A test should ring the devotion alarm and tap its notification, check that the alarm screen opens with the time, and check that one prior participation posted to the API shows up in the caption.